The WebFragmentTest step that waits for the bills overview screen is keyed to an "All bills" label. It should instead wait for text the bills overview actually shows, "Last 12 months", so the test stops waiting on the wrong screen content and stops failing.

Right now the test logs in and taps the menu_bills item. It then waits until Screens.current(main) is a BillsOverviewFragment and Screens.shows(main, "All bills") is true. Only after that does it scroll the recycler view to the last item and look for "Help with bills". The "All bills" text is probably no longer what the overview shows once it has loaded. So the wait never succeeds, or it only succeeds by chance. I'll key the wait on "Last 12 months" instead, which should appear once the overview has its content.

I'll check for it with Seen.screen(main) and test membership with `in`, not Screens.shows. My guess is that Seen collects all the text currently visible on screen, which suits a plain presence check, but I need to confirm what Screens.shows actually matches and whether it would also find this text. That means adding an import for com.talrimex.self_service.Seen. The BillsOverviewFragment type check stays, and so do the later steps. What the test should lock down is that the overview has loaded before the scroll to the last item.